On the account recharge screen, if the user picks an amount and a payment method before the server has returned the fee rates, the fee shown never updates once the rates arrive. The fee and the total should follow the latest rates so users see what they will actually pay.

In this test the cached recharge rate in MMKV under "mmkv_recharge_rate" is cleared, so the screen starts with no server rates. The fee for 20 元 by Alipay then shows "0.12", which is probably a built-in default. What I need to check is whether the rate response updates only the stored rate table and not the chosen fee. If it does, a choice made before the response keeps the default fee. The fix most likely belongs in the activity's rate-response handler. When the rates load, it should recompute tv_rate_amts and tv_total_amts for whatever amount and method are currently selected, instead of only refreshing the defaults or waiting for the next tap.

To test this, I hold the test server's state lock so that the rates cannot come back yet. While holding it, I set up the activity, choose the first amount with iv_ali_pay, and assert the provisional "0.12". After releasing the lock, I wait for the fee to read "0.20" and check that the total is "20.20". The test should show that a choice made before the rates arrive is recomputed once they do.